Two spots in the plugin's main class are harder to read than they need to be. The damager lookup stores its result in `player` only to return it on the next line, and the log writer calls its file `f2`. Tidy both without changing how killers are resolved or how log lines are written.

In the damager branch, the code calls `getServer().getPlayer(s)`, assigns the result to `player`, and returns it right away. Damagers are stored by name, so a player who has gone offline resolves to null, and the death is treated as having no killer. Returning the lookup directly keeps that null behaviour. Before I drop the assignment, I need to check whether `player` is a local or a field. If it is a field, other code may depend on it being set here, and then this would not be a pure cleanup.

In `LogIt`, `f2` only points to the log file under `plugins/<name>/log.txt`, so `logFile` says what it is. Everything else stays the same: the `initLog` call when the file is missing, append mode, the timestamp format, the CRLF line endings and the silently ignored write errors. A useful test is that an offline damager name still gives no killer, and that log lines are still appended with the same timestamp prefix.